The square tab grid spacing uses a square-specific inset helper that lives under the square UI package, though other media grids need the same two-column spacing. Move the square tab onto the shared grid decoration, with outer edges included. Also align its initial load with the fragment's current tab data request, so grid spacing and loading stay consistent across screens.

Today createItemDecoration in SquareTabFragment converts 5 dp to pixels with DensityUtil.dpToPxApp and builds a QnGridInset with two columns and that edge value. The class sits in the square widget package, so other grid screens cannot reuse it without depending on square code. I plan to switch to MediaGridInset in the shared decoration package, passing 2, edge and true. I am reading the boolean as "include the outer edge", but I still need to check its constructor to confirm that. If it does include edges, the leftmost and rightmost columns now get padding they may not have had before, and I need to compare this against the old inset visually.

loadInitialData currently calls loadSquareData. I am changing it to call requestTabData, which I assume the fragment or its base class provides. I still need to confirm that requestTabData exists and covers the same first-page load, and check whether QnGridInset still has other callers before I remove it. A test should check the item offsets for both columns, including the outer edges, and check that the first load fires exactly one request.